String decoding across the codebase goes through several `ByteDecoder` classes that live in different packages, such as `app.ads.ads`, `sdk.base.core`, `sdk.core.core` and `app.sdk.core`. Callers should all use one shared decoder from a single core package, so there is one place to maintain and callers stay consistent.

Right now `getTaskRootComponent` calls `ByteDecoder.decode` from `app.ads.ads` to get the service name it passes to `getSystemService`. Other classes import a `ByteDecoder` from other packages. That leaves utility code like this launcher tied to an ads package just to decode a string. The plan is to point every caller at one decoder in `app.sdk.core`, named `StringDecoder`. I am not adding a bridge or alias that keeps the old names, because that would keep the split alive.

For this class the work is only the import and the one call site. The arguments and the `am != null` guard stay the same, so behavior depends on the new decoder giving the same output for the same inputs. That still needs checking. `AppSecurity`, `AppInfoUtil`, `NetworkServiceImpl`, `VideoRewardActivity`, `UserInfoCache` and the other callers change along with this class. Once no callers remain, the old `ByteDecoder` classes can probably be deleted, but that should be confirmed first. A test should check that `getTaskRootComponent` still gets a working `ActivityManager` and returns the root component.